The click-binding code for the pictures screen is hard to read and maintain. The five stored click views (premium, camera, collage, edit, gallery) have opaque hex-style names such as view7f0a0359, so nobody can tell which view a field holds without tracing the assignments. The click callbacks use a one-letter parameter name, and sibling binding classes use a mix of `v` and `p0` for the same thing. I'd like these renamed to clear, consistent names that match the bound fields, with no change to behaviour, so the binding and unbinding paths can be checked at a glance.

Right now the binding constructor looks up each clickable view with `Utils.findRequiredView` and assigns it to the matching target field. It also keeps a private reference under a name like view7f0a0359 or view7f0a00a0, then attaches a `DebouncingOnClickListener` whose `doClick(View v)` forwards to `target.onClick(v)`. On unbind, each of those five private references gets `setOnClickListener(null)` and is then nulled. The logic is fine. The trouble is that the names carry no meaning. To check that unbind clears the same view the constructor stored, I have to match opaque hex strings by eye across two distant parts of the file.

I'll name each stored reference after the target field it mirrors, with a `View` suffix: tvGoPremiumView, btnCameraView, btnCollageView, btnEditView and galleryView. Some sibling classes already follow this pattern, for example ivMainFragDoneView and watermarkRelView, so it reads naturally next to them. CameraFrag_ViewBinding uses a `Click` suffix instead (ivFlashClick, ivTimerClick). Renaming those too would widen the change for no gain, so I'll leave that convention alone and keep things consistent within each file. The collage entry is the one trap. Its layout id is `R.id.collage` but the field is `btnCollage`. I'll follow the field name, because the stored view belongs with `target.btnCollage` and the existing comment already points out the mismatch.

For the callbacks I'll rename the parameter to `clicked` in every `doClick` override. Here that means replacing `v`, which MainFrag_ViewBinding also uses. Elsewhere the adapters, AdjustFrag, FilterFragment and CameraFrag use `p0`. One shared name across all the binding classes makes clear that the argument is the view that was tapped. That matters because `target.onClick` tells the five buttons apart by that view. A longer name like `clickedView` would also work, but `clicked` is short and unambiguous given the `View` type.

This is a pure rename, and a few things have to hold. The private fields are only touched inside this class, so nothing outside should break. I'll still search the project for any reference to the old hex names, in case anything looks them up by name. The string messages passed to `findRequiredView` and `castView`, such as "field 'btnCollage' and method 'onClick'", stay exactly as they are, because they describe the target fields and not the private references. The ordering in `unbind` also stays the same, along with the fact that each reference gets its listener cleared before being set to null. The lookup ids and the cast of `tvGoPremium` to `TextView` are unchanged too.

The same parameter rename applies in the other binding classes that forward clicks. I'll do CategoryAdapter$ItemHolder_ViewBinding's stored view at the same time, since it has the same opaque naming. I'll make each class's constructor and `unbind` agree by compiling after each file, not relying on search-and-replace alone. A leftover old name would be a compile error, but a swapped pair, like storing the camera view in btnEditView, would compile and still be wrong.

Because behaviour must not move, a test should pin down the contract and not the names. After binding, a click on each of the five views should reach `target.onClick` with that exact view as the argument. After `unbind`, each of those views should have no click listener, and the target's bound fields should be null. A rapid second click on one view should still be dropped by the debouncing listener. Together these checks would catch a swapped or missed reference that the compiler cannot see.